Several Robolectric test classes, including the forum detail tests, each keep their own private copies of the same small helpers: click a view by id and run the main looper, idle the looper, check which activity was started next, wait for a toast, and read a TextView's text. The copies are near-identical and drift apart over time. The forum detail tests should use one shared version of these helpers, so that a fix or improvement in one place reaches every test that relies on them.

Right now ForumDetailTest defines its own click, idle, started, awaitToast and two text overloads. The same helpers sit, nearly verbatim, in ForumTest and probably elsewhere. AppRunner, the shared test helper that already owns runUntil and the main-looper handling, is the natural home for them. So I am making them public statics there and replacing the private copies with static imports. The Looper import then goes away from this class. WAIT stays, because awaitContents still uses it. Whether ShadowToast, TextView and shadowOf are still needed here needs a look once the helpers are gone.

The shared versions are not exact copies. In AppRunner, started does not just idle once and read getNextStartedActivity. It goes through nextStarted with AppRunner's own 30-second WAIT, so it keeps running until an activity is actually started. That is more forgiving of screens launched after an async answer. awaitToast now adds the last toast shown to its failure message, which makes failures easier to read. text(Activity) looks the id up with activity.findViewById, not the decor view. That should find the same views for a normal content view, but a text read that only the decor view can reach should be checked.

UserHomeTest has its own click(RecyclerView, int). With the static import, that name would clash in a confusing way, so I rename that helper to clickRow there. After the change the existing forum detail tests should pass unchanged. A useful check is a case where the next activity starts only after a network reply, because the old one-shot started would have failed there.